The map screen does not reach Google Analytics under a name of its own. Its screenview hits do not carry a "/map" page name, so map traffic cannot be told apart in reports. The Homes app should report the map screen under its own name.

In HomesTrackingModule the AnalyticsEventTracker is built with the generic AnalyticsEventMapper from the commons tracker library. The Facebook and Firebase trackers already use Homes-specific mappers, HomesFacebookEventMapper and HomesFirebaseEventMapper. Analytics is the only one that turns events into hits using the shared, vertical-agnostic mapping. That mapping probably has no Homes-specific screen name for the map. So a screenview from MapFlavoredActivity does not come out with the "/map" path.

Following the existing pattern, I'll add a HomesAnalyticsEventMapper in the app's tracker.analysis package and wire it in place of the generic one. I won't put Homes-specific naming into the commons mapper, because other verticals use it too. The new mapper probably extends the commons one and overrides only the map case, so every other screen and event keeps its current mapping; I should still check that. I'll drop the now-unused commons import. A test should launch MapFlavoredActivity in Spain, read the GoogleAnalytics log tag, and assert that a "&t=screenview" hit containing "/map}" goes out.